The anonymous ApiResultCallback implementations in the room service name their second parameter just `i`. That says nothing about what the integer is, so anyone reading the connect, join-anchor, link-switch or kick-out callbacks has to look it up elsewhere. The same naming shows up in the PK controller's pull callback. I want these parameters to have a descriptive name that says they carry the request id, used the same way across these callbacks. Behaviour must not change at all. The point is only that the callbacks read clearly and are easier to maintain.

Right now every ApiResultCallback that TXRoomService hands to ChatManager declares onResult(ApiKey, int i, RspMsg) and onError(ApiKey, int i, IMError). No body reads `i`. The enterRoom callback branches on rspMsg.getRspCode(). The setCameraOpen callbacks call connectIMCallback with 0 or -1 and then clear it. responseJoinAnchor and kickoutAnchor forward 0 or -1 to the caller's callback. linkSwitch only logs. Because `i` is never used, nothing fails. It is just a meaningless name on an interface method, and it makes each anonymous class look like it ignores something unknown.

The integer is the request id that the IM layer passes back with each response. So I plan to rename `i` to `requestId` everywhere ApiResultCallback is implemented in this class. That covers the enterRoom pair, the nested setCameraOpen pair inside its success branch, and the responseJoinAnchor, linkSwitch and kickoutAnchor pairs. AbsPKController's pullPk callback has the same shape, so it gets the same rename, and the name stays consistent between the two places.

I am choosing a plain rename over two alternatives the code might suggest. One is to start using the id, for example logging it next to "linkSwitch success" or "kickoutAudience success". The other is to wrap these callbacks in a shared adapter that hides the unused parameter. Either would change log output or structure, and I want this to carry no risk. Java parameter names are not part of a method's signature, so renaming them in the overriding methods cannot change overload resolution or which method runs. It also has nothing to do with whether the @Override annotations compile. That makes the change purely a readability fix.

I need to watch for shadowing. The setCameraOpen callback is nested inside the enterRoom onResult, so once both outer and inner parameters are called `requestId`, the inner one hides the outer one within the inner class. Parameters of an anonymous class method may shadow enclosing method parameters, so this compiles. No body reads either value, so nothing ends up referring to the wrong one. I also have to make sure no local or field named `requestId` is already in scope in these methods, or the new name would hide it in a confusing way. I will grep for that before renaming. The existing comments, like the note that connectIMCallback gets 0 on result and -1 on error, and the notes about missing null checks on `callback`, remain accurate because the bodies do not change.

Other implementations of ApiResultCallback elsewhere in the project probably use the same `i` name. For now I am covering this class and the PK controller. I will grep for `int i, RspMsg` and `int i, IMError` to decide whether to sweep the rest later. The interface declaration itself may already use a better name, and that needs a look. If it does, these overrides will simply match it.

No new behaviour needs testing. What should be pinned down is that the callbacks still route results the same way. A successful enterRoom followed by setCameraOpen should deliver 0 with "success" once and clear connectIMCallback. Errors should deliver -1. responseJoinAnchor and kickoutAnchor should forward 0 and -1 exactly as before. A clean compile plus those existing paths is enough to show the rename changed nothing.